The two Retrofit instances, the normal one and the demo/mock one, each repeat the same setup: Gson converter and coroutine call adapter. Any future change to that setup has to be made twice and can drift. The goal is a single shared setup that both instances use, with no change to their behaviour.

Right now `retrofit` and `retrofitMock` each call `Retrofit.Builder()` and add `GsonConverterFactory.create()` and `CoroutineCallAdapterFactory()` on their own. They then set their own base URL, `BASE_URL` from the `epp.url` property or `MOCK_URL`. Only the mock instance sets a client, an OkHttpClient with `ChangeUrlInterceptor`. I'll move the shared chain into a private function that takes the base URL and returns an unbuilt `Retrofit.Builder`. Returning the builder rather than a built `Retrofit` is the point: the mock instance still has to attach its client before `build()`, and the builder allows that in any order.

Both public vals keep their names and types, so callers should need no change. I'll still run a quick search to confirm nothing builds Retrofit elsewhere. There is no new behaviour to test. The existing tests that go through the stub server (the login and attendance flows) should keep passing, and they cover the non-mock instance.